On the friend-management screen, a user can tap a confirmed friend to open the nickname form and, before pressing OK, delete a different friend listed above that one. The rename should then still go to the friend whose name the form shows. Today that is probably not guaranteed once the list has shifted: the nickname may land on the wrong friend or go nowhere. The wanted outcome is that a pending rename stays tied to the chosen friend whatever is deleted meanwhile, because renaming the wrong person is a silent, confusing error.

The current manageFriends test never exercises this. It adds kept before gone, so kept sits at position 0. It opens kept's form, renames it to 小刚, dismisses the success dialog, and only then deletes gone from row 1, which is below kept. Deleting a row below the target leaves the target's position unchanged, so a screen that remembers the form's friend only by list position would still pass. My suspicion is that YHXXGLActivity, or its adapter, records the tapped index rather than the friend itself, and reads the list again at that index when OK is pressed. That still needs a look in the activity before I settle on a fix. It is the same kind of shared mutable state that WebServiceUtil had with its single static callback.

The fix I want in the screen is to capture the friend's identity when the form opens, such as the username shown in "修改：…的昵称", and send the rename for that friend. I don't want to adjust the stored index after a delete. That would mean every list change has to remember to patch the index, and it is easy to get wrong with concurrent server refreshes.

The test has to pin down the exact order that breaks position-based state. I add gone before kept, so the list reads gone then kept, and open the form on row 1. The empty-name refusal stays as it is. I type 小刚, then delete row 0 and confirm, and wait until the list shows only kept. Only then do I press OK. After that the list must read 小刚 over kept, and a freshly opened screen must show the same, which proves the server stored it. The old step that dismissed the success dialog goes away, because waiting on the list text already covers the rename.